The video thumbnail loader refers to its image-loading and JSON helpers by unclear short names, so nobody can tell from the code which library calls it makes or what they do. That slows every fix and review here. I want the loader to use the real image-loading and Gson types and their documented entry points, and I want the same cleanup in the screens that build request JSON or post events. Behaviour must not change.

Right now `getInstance` creates the singleton and stores `loader` from `l_2.K(context.getApplicationContext())`, typed as `p_2`. The cache-clearing method starts a new thread that calls `l_2.o(context).m()`. The URL loader adds the media prefix when the name lacks "http", then calls `loader.D(imgUrl)` with a placeholder, an error image, `.R(false)`, `.t(r7.c_2.ALL)`, `.c(500)`, and finally targets the ImageView. `gson` is a `g9.f_2`. These names hide what is going on: the loader is a Glide `RequestManager` built with `Glide.with`, the clear call is `Glide.get(context).clearDiskCache()`, the `D(String)` entry is `load`, the strategy is `DiskCacheStrategy.ALL`, and the JSON object is a plain Gson.

I keep the scope to those entry points and types. The chained option calls (`K`, `x`, `R`, `c`, the final `D`) keep their short names for now, because I still need to confirm that they resolve on whatever `load` returns before I rename them. The disk-cache clear has to stay on its own thread, since Glide doesn't allow it on the main thread. The existing `Thread` already handles that, so I leave it as it is. The same pass swaps `new g9.f_2().y(...)` for `new Gson().toJson(...)`, `di.c_2.f().o(...)` for `EventBus.getDefault().post(...)`, and `@d_2` for `@NotNull` in the other activities, and the remaining callers still need a look. Tests should check three things: a bare image name still gets the prefix and a full URL does not, `getInstance` returns one shared instance, and clearing the cache runs off the main thread without throwing. A full compile should confirm that every renamed call resolves.